The player and downloads tests for a non-subscriber are all switched off. Each is marked unfinished because tapping a series title on the Series tab seems to open no new screen under test, so none of the class detail, streaming, download, offline playback or removal paths has ever run. I want the streaming and series-download tests running and passing against the backend replacement, and the single-class download test extended to check that a stored download gets its key upgraded at the next app start. Tests must also leave the demo user's backend data as they found it.

Right now `openSeries` taps the series title and then waits for a started `ContentActivity`. But `Router.goToPlanView` does not always start a new activity. When a screen already exists to host it, the series opens in place. So the wait for a `ContentActivity` never ends, and the tests cannot reach the series page. I will make `openSeries` wait for either of two things: a pending started activity, or the series tab layout shown inside `MainActivity`. It returns whichever screen holds the series. Because of that its return type widens to `Activity`. I will also stop tapping the "Classes" text and select tab 1 on `frag_training_plan_tabLayout` directly.

The old `addSeries` route is wrong. It tapped `subscribeLayout` on the series screen to add the series to My Practice. For a non-subscriber, that screen offers the free trial instead, so the button is not there. I will add the free series before the app starts. The test gets a token for demo@example.com and posts `plan_id=1` to the plan subscriptions endpoint, the way the app's own request does. The streaming test gets a new check: a non-subscriber sees no `subscribeLayout` on the class entry.

Cleanup needs two changes. The tests used to assert that `stored("downloads")` became empty. That breaks as soon as the demo user starts with other rows, and the added plan subscription would leak into later tests. I will snapshot `planSubs` and `downloads` when the test class is built. In the watcher's `finished`, each list is cut back to its snapshot under the store's lock, and the removal checks compare against that snapshot. Activities are now built with `Robolectric.buildActivity(...).setup()` instead of `AppRun.follow`. Their controllers are kept and, when a test finishes, paused, stopped and destroyed in reverse order. The same helper asserts that the started component has the expected class.

Services need their own handling. `runDownloadService` used to take the next started service and assume it was the downloader. Once the app is relaunched, `EncryptionIntentService` is also queued. So I will drain every started service into a list and look up the last one of the wanted type. A small `runService` then creates the service and calls startCommand on it. Robolectric's `StatFs` reports no free space, so before the download runs I will register stats for the movies directory. Otherwise the download probably refuses to start.

Some smaller fixes. Series titles may carry a suffix, so `find` also accepts text starting with the title followed by two spaces and "(". `openDownloads` presses back a few times when the menu button is hidden, because a series opened in place covers it. It also waits about 1.5 seconds before tapping Downloads, since the menu loads its user on a worker thread. `allowCellular` takes the dialog message, because the series flow's dialog is confirmed with no particular message. The series download now waits for the completion notification instead of the "available for offline access" text. When a test fails, the dump also prints IntentService thread stacks and the posted notifications.

The single-class test should cover E12. It relaunches the app and runs the encryption service. Then it waits until the file `101_8_256keys` exists and `101_8_keys` is gone, and checks that the stored file still differs from the clip. Removal now goes through the Downloads list rather than the class detail. That test stays ignored as flaky for now, because the second download tap after the settings screen does not always bring up a dialog. The streaming test and the series-download test lose their ignores. They should pin down the player's URIs and the next class, the server download record, the empty Downloads list and the server record returning to its snapshot.